Creating a conversation from the UI hands callers a pair whose second element has no usable type, so screens cannot read the message that was just sent without guessing and casting. The UI conversation repository should instead return the new conversation together with the last chat message sent, typed so callers can use it directly. Its parameters should also match how it is really called: title, messages and attachments always present, attribute values allowed to be null, and preview updates accepting a missing preview.

Today `createConversation` in the UI repository takes nullable title, messages and attachments and a `Map<String, Any>?` of attributes. It passes them to `chatProvider.createConversation`, puts the new conversation at the head of `_conversationList` when the call succeeds, and returns the provider's result as `KusResult<Pair<KusConversation, *>>`. The star-projected second element is the problem: callers get something they cannot use without their own casts. `updatePreview` also demands a non-null `KusConversationPreview`, although callers may not have one.

The provider is changing to return `Pair(conversation, sent.last())`, the last message sent instead of the whole list. I'll type the repository's result as `KusResult<Pair<KusConversation?, KusChatMessage?>>` and do the single unchecked cast at the return, with `@Suppress("UNCHECKED_CAST")`, so no caller has to. Before adding to `_conversationList` I'll cast `first` to `KusConversation`, because the list holds conversations, not nullable ones. This only holds if the provider really puts a `KusChatMessage` in the second slot; a wrong element would surface later as a `ClassCastException` in a caller, which is the cost of this approach. I'll tighten title, messages and attachments to non-null and let attribute values be null. `sent.last()` probably throws on an empty message list, so that path still needs a look.

The repository interface has to match these signatures, and `updatePreview` callers passing null must be checked. A test should create a conversation through a fake provider and check that a success puts the conversation first in the list and returns the last sent message typed as `KusChatMessage`, and that an error leaves the list as it was.